In the module test screen, the repeating VPN test keeps running after the activity is destroyed and keeps touching a screen that no longer exists. Toggling the product VPN should refresh the product view reliably even when the toggle is triggered off the main thread. The traffic generator should not be treated as running before it has actually started.

Right now onDestroy only calls super.onDestroy() and unregisters errRecev and does nothing to the VpnTestThread, so its loop keeps going after the activity is gone. That loop checks mStopTest, a plain boolean, so even if the flag were set from the UI thread, the worker thread could keep reading a stale value. I'll set mTestThread.mStopTest to true in onDestroy and declare the field volatile so the worker sees the change. Stopping the loop this way lets the current iteration finish instead of interrupting it abruptly. I still need to check that mTestThread is always non-null by the time onDestroy runs.

OnToggleTestProduct calls updateTestProductView directly. It is probably also called from the test thread, which would touch views off the UI thread. I'll post the update through runOnUiThread, and make the captured flag final so the Runnable can use it. GenerateTrafficThread.isRunning starts as true, which claims it is running before run() ever executes, so I'll default it to false. Whoever reads isRunning still needs a look to make sure it sets the flag itself. A test should confirm the test loop exits after onDestroy and that the toggle works when called from a background thread.